In the user ranking list, pulling to refresh while a page is still loading causes trouble. The in-flight reply is treated as the refresh result and may be appended or mixed in wrongly. A refresh during loading should end up showing a clean first page.

Today onHeaderRefresh resets startIndex to 0 unconditionally. The comment says this makes the next response replace rankList rather than append to it. If a load-more request is already in flight, though, its reply arrives after the reset and is taken as the first page even though it holds a later page's data. onDataResult just closes the header, clears loading and processes whatever came back. The refresh's own request probably also overlaps with the earlier one.

I'll have onHeaderRefresh check loading. If it is set, I record a pending refresh and return without touching startIndex. When the stale reply arrives in onDataResult, I drop it, clear the pending mark and loading, set startIndex to 0 and call requestRankList. The header stays open until that fresh reply comes in, and that reply then takes the normal path, which closes the header. Simply cancelling the in-flight request would need support from the request layer, and I'm not sure it exists. A test should start a load-more, trigger a refresh before it returns, and assert that the list ends up holding only first-page data.